SettingsLauncher.openSettings currently just calls CollectionUtils2.prepare(), which has nothing to do with launching settings and leaves an obscure utility dependency in place. The entry point should instead guard that it is invoked on the main thread, so misuse from background threads is caught early.

Right now openSettings ignores its screen and listener arguments and only calls CollectionUtils2.prepare(). That call tells a reader nothing about opening settings. It also ties this object to a utility class whose purpose is unclear. What the method really needs is a precondition: anything that touches activities and preference screens has to run on the UI thread. So I'm swapping the import for utils.ensureMainThread and calling that instead. The comment needs updating too, so it still says plainly that screen and listener go unused. I'm not wiring up an actual launch via settingsActivity here, because that is a separate behavior change.

Other call sites of CollectionUtils2.prepare probably need checking, to see whether the class can go or still has users. ensureMainThread's failure behavior also needs a look. A test should pin that openSettings succeeds on the main looper and fails or reports when called off it.